The Kosakata10 activity and the Frasa activities reach their ads through an unclear package, c.b.b.a.a, and through opaque members such as AdSize.g and adLoader.a.a(req.a). Nobody can tell what these mean, and they break as soon as the ads library changes. The screens should use the Google Mobile Ads SDK's public, documented names, with banner and interstitial behaviour unchanged.

Today the activity imports AdRequest, AdSize, AdView and InterstitialAd from c.b.b.a.a. It sizes the banner with AdSize.g and loads the interstitial by reaching into internal fields with adLoader.a.a(req.a). Those names only resolve against one particular build of the library and tell a reader nothing. I am mapping each one to its public counterpart in com.google.android.gms.ads: AdSize.g becomes SMART_BANNER, the field chain becomes loadAd(req), and in the Frasa activities a(id) becomes setAdUnitId. I am not wrapping these calls in another helper, because AdRequestFactory.create() already supplies the request and only the calls into the library need to change.

The same rename has to happen in every activity that uses these ads, including the Frasa screens. The class h there becomes InterstitialAd. The encrypted ad unit ids and the try/catch around initAds stay as they are. One thing to keep in mind is that loadAd still needs adLoader to be assigned first. A test should check that the banner gets the smart size and that loadAd passes the factory's request to the interstitial.